The dependency-injection factories, starting with the one that supplies NotificationTtsChecker from a Context and Settings, are written against types with unclear names, a_2 and b_2.c. Anyone reading or editing them cannot tell what the contract is or what the null check does. The factories should state in plain terms that they are Dagger factories, that they take injectable providers, and that a provides method must not return null. The behaviour should stay exactly as it is, so the graph wiring keeps working.

Today NotificationModule_ProvideTTSCheckerFactory implements a_2<NotificationTtsChecker>. It holds a_2<Context> and a_2<Settings> as its providers and passes the module's provideTTSChecker result through b_2.c. From how these are used, a_2 probably acts as both the factory interface and the provider type, and b_2.c probably acts as a non-null check on the provided value. The names themselves say nothing about that. The other module factories use the same pattern, including the NotificationProcessor one that consumes this checker.

I plan to switch this file, and its siblings in the same pass, to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and for the parameters of the constructor and create. The return path goes through Preconditions.checkNotNullFromProvides. These are the standard types that generated Dagger code uses, so the intent reads directly. I prefer this to a local rename or wrapper, which would just add another unclear layer. Factory<T> extends Provider<T>, so handing this factory to NotificationModule_ProvideNotificationProcessorFactory as a Provider<NotificationTtsChecker> still type-checks once that file changes too. The signature of provideTTSChecker and its Settings import stay as they are.

Everything that constructs these factories has to move together with them. That includes any component code that passes providers into create, so I still need to check every caller of the old types. A mix of a_2 and Provider would not compile. A test should pin down two things: get() returns the module's checker built from the providers' values, and a null from the module fails through the Preconditions check rather than returning null.